The Desmat text for shot-color formulas is sometimes cut wrongly. The cut position is found from the product's base description, but it is applied to the formula's own base description. When the product's base is a different one, for example "BASE T" instead of "ACRILICO BASE P", the fragment comes out garbled. The cut should always follow the formula's base text, so Desmat stays correct whatever base the product points to.

Right now AV5fPosicao is set from GXutil.strSearchRev over the trimmed A3138bases_shot_descr. That is the description from the BASES row linked through the product base. The existing comment already admits that this position is then used on a different field, the formula's base description. The two only agree when both strings have their last space in the same place. For "ACRILICO BASE P" the last space is at 14, and three characters are taken from position 15. If the product base is "BASE T", the last space is at position 5, so the cut lands somewhere unrelated in the formula text. The fix is to compute the search over A3527frmpadrao_shot_descr_base, the same text being cut. I could instead make the product's base match, but the data does not guarantee that, and the cut only makes sense on its own string. I'll reword the comment to match.

The test should insert a second base, 99102 'BASE T', and point PRODUTOBASE 99101 at it. It then asserts that the AZUL formula's Desmat is still "ACR P FOSCO AQZ". Cleanup must delete both base ids. An edge case still to check: if the formula's base text has no space, strSearchRev probably returns 0. The code that follows should then be looked at to see how it handles that.